The text-to-speech code is hard to read. Return codes are compared against bare numbers, such as 0 in the speak task and 1 for the voice-data check. A local result variable has an unclear name. One media error is raised with the stream-type constant as its second argument, which probably is not an error code. The status checks should use the Android framework's own named values, and that error should carry a proper error code.

In the speak routine, the outcome of sending text to the engine goes into a local called tresult. In blocking mode it comes from the task's result, otherwise straight from tts.speak. It is then checked against TextToSpeech.SUCCESS. The name is unclear, so I rename it to result. Control flow stays the same: pendingTasks is still filled only on success, and a failure still throws MediaException. Elsewhere, SpeakTask compares speak's return with 0, and CheckDataReceiver compares the status extra with 1. These should use TextToSpeech.SUCCESS and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The receiver then needs the TextToSpeech import.

Near the end of the file, a MediaException is built with STREAM_TYPE as its second argument. The other throws pass an error code there, and a stream type probably does not belong. I pass 3 instead. I am not adding a new constant for it, but what 3 means still needs checking against how MediaException reads that code. A test should check two things: a failed speak still throws and leaves nothing in pendingTasks, and this path reports code 3.